The ranking table's size is written as a bare 8 in several places: the good-end and game-over screens, the ranking table display and update loops, and ranking setup. If the table size ever changes, these copies can silently disagree and break ranking entry or display. They should all follow one definition.

Right now the good-end layer decides whether to queue the ranking scene by checking whether ScoreInRanking returns something other than 8. Apparently 8 is the "not in the ranking" sentinel, which is one past the last valid slot. RankingLogic already sizes recordList with MAX_NUM_RECORDS, but its own init loop, GameOverLayer's check and the ranking screen's loops all hardcode 8. The sentinel is probably derived from the record count, so comparing against RankingLogic.MAX_NUM_RECORDS keeps the meaning and ties every use to one place. Adding a separate "not ranked" constant would be another option, but it would add a second value that has to stay in step with the first.

This has to change everywhere at once: GoodEndLayer, GameOverLayer, both loops in the ranking scene (updateRankingTable and the shift-down after inserting a score), and the allocation loop in RankingLogic. The comment in GoodEndLayer should name the constant too. Behaviour stays the same while the constant is 8. A useful test would set MAX_NUM_RECORDS to another value and check two things: that a score below every entry does not enter the ranking, and that a qualifying score shifts the records correctly.